Three playback problems need fixing and guarding with tests. First, the Stop button in the player notification only pauses: the playback service keeps running, so it should really stop. Second, after a song plays to its end, pressing play should restart it from the beginning on the first tap, not need a second one. Third, recreating the screen while a song plays (a rotation, for example) should bring the editor back with its waveform ready. These are everyday actions, and each one currently leaves the player looking stuck or half-stopped.

The existing test for the notification only sends the pause broadcast and checks that soundTrack.playing and JNI.Companion.spIsPlaying() are both false. The "action_stop" command in PlayerCommandReceiver calls pauseWithCallback, so Stop behaves exactly like pause and the service stays up. I'm giving PlayerController a stop method that pauses and then stops the underlying player, so the controller decides what stopping means and the receiver only calls it. I'm extending the test to press play again, send the stop broadcast with request code 2, and assert that the service isStoppedBySelf and that AudioPlayerService.Companion.getRunning() is false. I should check that PlayerNotification really uses request code 2 for Stop. I'm also pulling the PendingIntent lookup into a notificationButton helper so that pause and stop are built the same way.

For the end-of-song case, I think the cause is the native mode. A seek goes to the service and is not run right away, yet SoundTrack.getPosition still reads the engine's old position, which is at the end. The controller then probably takes playback as finished again. Marking the seek as pending in setPlaybackTime and in the play path, clearing the mark in onPlaybackStarted, and having getPosition return startPosition while it is set covers this. Clamping the position elsewhere would hide the symptom, not the stale read. The test seeks to 1.4 s, plays, waits for the end, taps play once, and asserts that the song is playing with a position under 0.5.

For the recreate case, SoundTrackLayout keeps posting playbackTicker after its view leaves the window. I'm removing that callback in onDetachedFromWindow. The test plays, recreates the activity, and waits until the new fragment's waveform reports ready.